When two print requests reach the PAX printer component at nearly the same moment, both can be accepted and run at once, and neither gets the "Printer busy" failure. Only one print should run at a time, so overlapping jobs do not collide on the printer.

Right now `printReceipt` calls `isBusy()` and, if the printer looks free, launches a coroutine on `Dispatchers.IO`. The shown lines never mark the component busy before that launch, so `state` probably only becomes `BUSY` inside the coroutine, if at all. A second caller on another thread can run its `isBusy()` check in that gap, see `NORMAL`, and start a second job. The check and the claim are separate steps, so they race. `state` is also a plain field read from several threads, so one thread may not see another's write in time.

I'll make the check and the switch to `BUSY` one atomic step inside `synchronized(this)` before launching. I'll mark `state` `@Volatile` so `getState()` and the code that resets it to `NORMAL` see current values without taking the lock. The busy failure is still reported from inside the lock and the method returns as before. A separate atomic reference would also work, but `state` already holds the enum, so locking around it is the smallest change. I still need to check the coroutine. Any later `state = BUSY` there is now redundant. Every path out of the job, whether success, failure or exception, must put the state back to `NORMAL`, or the printer stays busy for good. A test should fire two `printReceipt` calls at once and assert that exactly one gets `ACCESSORY_COMPONENT_PRINTER_BUSY`, and that printing works again after the first job ends.